The profile helper lets me compare two profiles side by side, but each side can only be a computed default profile, the profile that is currently active, or a past profile switch. It cannot load any of the other profiles stored in the active profile source, so to check a saved but unused profile against the running one I first have to switch to it. The helper should offer the stored profiles by name as another choice on each tab, remember the pick per tab, and compare it like the other choices.

The activity keeps per-tab state in small parallel arrays: age, TDD and basal percentage for the default profile, and an index into the loaded profile switches for the switch choice. When the user changes tab, the tab listener restores those values into the shared widgets and calls showType(). The method that builds a profile for a tab switches on the chosen type. It calls defaultProfileDPV for the default, profileFunction.getProfile() for the current one, and wraps the chosen ProfileSwitch in an EffectiveProfile for a past switch. Nothing reads from the profile source, so stored profiles that were never activated cannot be reached.

I'll add an AVAILABLE type. The enum needs the new value, typeLabels needs a label for it, and showType() has to show a new dropdown, availableProfileList, in the layout for that type only. For the per-tab state I'll keep the chosen name in a string array beside switchOfTab, starting as empty strings. I store the name rather than an index so that the pick still resolves by name against the store, and restoring it on tab change is just setText with filtering off, the same way profileswitchList is restored.

In onCreate I ask activePlugin for the active profile source and keep its ProfileStore in a field. If there is no source, or the source has no store, the dropdown gets no adapter. The item-click listener then can never fire, so its read of profileStore.getProfileList() only runs when a store exists. When the type is AVAILABLE, profile building returns null if there is no store, and also if getSpecificProfile does not find the saved name, which probably covers the case where nothing was picked yet and the name is still empty. compare() presumably already deals with a null profile for the other types, but I need to confirm that.

To compare a PureProfile in the same way as the other choices, I want an EffectiveProfile. Rather than add a new profile class, I'll build a transient ProfileSwitch from the pure profile's basal, ISF, IC and target blocks, using the profile name, timestamp 0, and what are probably zero timeshift, 100 percent and zero duration. I then pass it through the EffectiveProfile constructor that the switch path already uses. The switch needs an InsulinConfiguration. I take the DIA from the pure profile in milliseconds and set a fixed 75-minute peak, because the comparison is about the blocks, not insulin action. The unit is fixed to MGDL. That rests on PureProfile blocks being stored in mg/dL internally, and I need to verify this, because if the blocks stay in the user's units then an mmol profile would be misread.

This adds imports for ProfileSource, ProfileStore, PureProfile and InsulinConfiguration. Besides the enum, labels and layout, nothing else in the activity should need to change.

A test should select the new type on one tab, pick a named stored profile, select something else on the other tab, and check that the comparison shows the stored profile's values. It should switch tabs back and forth and check that each tab keeps its own picked name. It should also cover the case with no pick, which should be handled like the other null results rather than crash, and probably a stored mmol profile to pin down the unit handling.